The public Wi-Fi screen never offers the city where the device is. With no agreement, users must always pick a city by hand. The screen should offer the geolocated city for confirmation, with working confirm and "other city" buttons, and then show that city's networks.

`SignDocumentsStringSupplier` builds `public_networks_city_confirm` at index 28 from offset 515, length 52, of strings.commonMain.cvr. Its comment only places that span between its neighbours: it starts after 452 plus 62, and the default entry starts at 568. Nothing ties it to the confirm key's own text. The new confirmation dialog uses index 28 for its primary button, so that entry has to read a record that holds exactly this key and its text. The test clicks "Public networks city confirm", so a wrong span would surface there at once.

I append the record at the end of the .cvr, at 5965 with length 76, where the key fits in whole. Rewriting it in place would shift every later offset. The new title record in `CityDialogStrings` then starts at 6042, which is 5965 plus 76 plus one, so both lengths must match the bytes exactly. The default entry keeps its 568 start, and index 29, used by the secondary button, still needs a look. The Robolectric test should pin down the whole path: the Moscow fix is offered, confirming it works, and the Арбат network is shown.